The RedPackApi interface marks every request parameter with an annotation called O0O0_2, imported from a package named oOoo0oO0.O0OOo0. The meaning of that annotation is unclear from the source. A reader cannot tell how the "value" argument is sent to the red-pack and group-message endpoints, and the interface depends on an odd package instead of Retrofit's own API. I want these parameters declared with Retrofit's standard query-parameter annotation, so the interface reads plainly and matches the other Retrofit interfaces in the project. The wire behaviour each endpoint relies on must stay the same.

Today RedPackApi declares nine endpoints: guestLogin, wxLogin, withdraw, wallet, getUser, bindWx, sendMessage, getGroupSession and quickAward. Each takes one String named address, tagged @O0O0_2("value"). The endpoints are all @GET, and the argument is a single named value, so the annotation almost certainly acts as a query parameter. Nothing else is plausible for a named argument on a GET. Still, the name says nothing, and the import from oOoo0oO0.O0OOo0 is an unclear dependency next to the plain retrofit2.http.GET import.

The direct fix is to import retrofit2.http.Query and write @Query("value") on each parameter. I will keep the "value" key so the query string the server receives does not change. I will also drop the O0O0_2 import. NewsApi is being moved from the same annotation to @Query in the same way, so the two interfaces will agree. I will not touch the other odd reference here, o00o0OOO_2, which sendMessage returns wrapped around GroupMsgResponseWrap. It is a return type, not a parameter annotation, and changing it would alter call sites. The paths and the suspend modifiers stay exactly as they are. That includes sendMessage's path "redPackMsg/v1/send_msg", which has no leading slash, unlike the others.

Other interfaces may still import O0O0_2 and need a look. If nothing uses it afterwards, that annotation can go too. I also need to confirm that the Retrofit version on the classpath provides retrofit2.http.Query, which it should, since GET already comes from there. A test should use a mock server and pin down the exact request each method sends. For example, guestLogin("abc") should hit /redPackUser/v5/guest_login?value=abc, and a value with special characters should be URL-encoded.